When a second album search is submitted, the results grid stops paging early. The new query's first page shows, but scrolling down never fetches its remaining pages. Each query should page through to its own last page, as the first query does.

In onScrolled, the listener resets its paging state (currentPage back to 0, previousTotal to the current count, loading to whether the list is empty) only when the total item count drops below previousTotal. A new query builds a fresh adapter for its first page. That first page can hold as many items as the previous query had scrolled to, or more, so the count never drops. The listener then keeps the old currentPage and previousTotal and probably stays in loading or a stale threshold, and the next pages are never requested. A shrinking count is the wrong signal for "new list".

I'll have the listener remember the adapter it last saw and treat a different adapter from view.getAdapter() as a restart, keeping the shrink check as well. That way each new query's first page starts paging again. The fragment also needs to clear its own endReached on submit, or it still refuses to load more. A test should submit two queries in a row, scroll each until the loading row is gone, and check that each query's full total arrives.